On the payment address screen, the state dropdown only gets its list of states when the signed-in user already has saved payment details. Someone filling in the form for the first time sees an empty state picker and cannot finish their address. The picker should always offer the full list of states. A stored state should still be preselected when there is one. The screen also has to keep building against the shared validated field, validator and preferences APIs as they are being reshaped in the other address and password screens.

Today `displayCurrentAddress` reads the user from `appPreferences(this).getUser()` and then enters `user?.paymentDetails?.apply { ... }`. Inside that block it fills the name, address, city and birthday fields. Only there does it build an `ArrayAdapter` over `viewModel.STATES` with `simple_list_item_1`, assign it to `binding.stateSpinner`, and call `handleUserPreselectedState` if a state is stored. A comment even says that the spinner gets its adapter only when stored payment details exist. The result is that a user with no payment details, or with no stored user at all, never gets an adapter, and the spinner has nothing to choose from. That is the real bug. Everything else in this file is keeping pace with API changes.

The fix is to create and set the adapter at the top of `displayCurrentAddress`, before the null-guarded block. It must be set before `handleUserPreselectedState` runs, because preselection needs the adapter in place. Keeping the adapter inside the block and adding an else branch would also work, but it duplicates the setup. Setting it unconditionally is simpler and matches what the store address screen is doing in the same sweep. Inside the block, a null `state` still skips preselection, so the spinner stays at its default first position, as the existing comment says.

The rest of the work is following the shared components. The other screens are moving from `setInputType(...)`, `setValidator(...)`, `isValid()` and `setErrorText(...)` to the property forms `inputType`, `validator`, `isValid` and `errorText`. So the validated field view now probably exposes these as properties, and I'll switch every call site here to match. In `configure` that covers the two address lines, zip, date of birth, name, city and last name fields. In `update` it covers the `validStates` array. `TextLengthValidator` and `PatternFieldValidator.restrictNumbersValidator` take `message` now instead of `errorMessage`; the store screen already passes `min = ..., message = ...`. So I rename the named argument in all three places. `appPreferences(this)` becomes `appPreferences()` in `displayCurrentAddress`, `showDatePicker` and the save path in `update`, matching how the other activities call it.

None of this should change behaviour beyond the spinner fix. The zip field still uses `TYPE_CLASS_NUMBER` and a 5-character length validator, with typing still capped at 5 digits. Date of birth keeps `TYPE_NULL`, so its text comes only from the picker. The privacy text keeps `LinkMovementMethod`. In `showDatePicker`, a missing user still returns early. With no saved birthday, the picker still defaults to today minus 18 years. `update` still returns if any field is invalid or no user is stored, and on success it saves the user, tracks the event and finishes. First and last name still get `notEmpty` followed by `noNumbers`. That means the second assignment replaces the first, exactly as the old setter calls did. I'm not changing that here.

Other things still need a look. Any remaining callers of the old setter names or of `errorMessage` elsewhere in the project will fail to compile. `PaymentDetailsActivity` is also moving to `getActivePayment()` and `getFormattedPaymentCityAddress()`, so the user model's accessors are probably shifting too. I should check that nothing else here reads those.

A test should cover a user with no `paymentDetails` opening the screen. The spinner should have `viewModel.STATES.size` entries and start at position 0. A user whose stored payment details include a state should have that state selected. With no stored user at all, the spinner should still be populated. It is also worth checking that `update` does nothing while any validated field is invalid. Finally, a zip shorter than 5 digits should fail validation.